Several overrides in GlideRequestOptions have single-letter or meaningless parameter names such as `f`, `iVar`, `hVar`, `mVar` and `z`. These names say nothing about what each value is. Someone reading or debugging these option methods, or seeing IDE hints for them, cannot tell what each argument means. The parameters should have descriptive names that match their role, with no change in behavior.

GlideRequestOptions overrides several RequestOptions methods, and each simply delegates to a matching setter: `sizeMultiplier` to `setSizeMultiplier`, `diskCacheStrategy` to `setDiskCacheStrategy`, `signature` to `setSignature`, `transform` to `setTransformation`, and `useAnimationPool` to `setUseAnimationPool`. The parameter names (`f`, `iVar`, `hVar`, `mVar`, `z`) are unclear and do not describe the values. `mVar` in `transform` is a Transformation, and `z` in `useAnimationPool` is a boolean flag. I will rename each parameter after the concept its method takes: `sizeMultiplier`, `strategy`, `signature`, `transformation` and `useAnimationPool`. The method bodies stay as one-line delegations with the new names passed through.

Renaming parameters in Java changes neither signatures nor overriding, so callers and the superclass contract are unaffected. The one thing to watch is that a parameter named like its method (`signature`, `useAnimationPool`, `sizeMultiplier`) does not shadow anything used in the body. Each body only calls a differently named setter, so that is fine. GlideRequestBuilder and GlideRequestManager have the same problem in `transition` and `load(Integer)`, where the Integer is misleadingly called `numArr` though it is a resource id. I'll rename those in the same pass for consistency. No new tests are needed beyond the existing ones continuing to compile and pass.